Two sync problems in the barcode queue need fixing. First, when the local update count matches the server's, sync skips fetching, even if our last sync happened before the server's full-sync cutoff. Barcodes added on the server then never arrive, so a device that was idle for a long time keeps a stale queue. Second, when two syncs for the same collection overlap, a barcode that was just queued locally can be uploaded twice and appear twice on the server. Each queued barcode should reach the server exactly once, and an out-of-date device should fetch the full queue again.

Right now the controller's doSync seems to decide whether to pull the queue by comparing the stored update count with the server's. A matching count means "nothing new", and the last sync time is never checked against the point before which the server expects a full resync. A device can have a count that happens to line up while its data is older than that cutoff, and it then misses barcodes. The second problem is likely a race: two doSync calls each read the pending local barcodes and each upload them before either one marks them as sent. I need to look at where the sync code reads and clears pending inserts.

For the first problem, I want the stored last sync time to override an equal count. If it is older than the cutoff, sync does a full fetch. I don't want to simply bump or reset the count, because the count is still the cheap signal in the normal case. For the overlap, I'd rather serialise syncs for one controller than just dedupe on the server side, because a duplicated upload is still a wasted request and can still interleave with the pull. The test helpers and possibly other files will probably need touching as well.

The tests belong with the existing controller queue tests in this class and should run against StubServer. One test syncs an empty music queue and then adds a barcode on the server. It sets the count to 1 and the last sync time to the epoch, syncs again, and expects exactly that barcode locally. The other test inserts a movie barcode, runs two doSync calls concurrently with async and awaitAll, and asserts that the server holds that barcode once.